ProcessNativeSQLInCTEGovernor finds native SQL nodes by passing the bare number 301012 to getDescendantsOfType in three places: the AUTOMATIC branch, the PT branch and the WITH-clause check. A reader has to know or look up that this number means "native SQL". The same literal, and other SQL node-type numbers, turn up throughout the transformation code. The lookups should refer to the native SQL node type by its named SQL node type, so the intent is readable and the code cannot drift from the real type id. Behaviour must not change.

In this governor, all three places that collect native SQL nodes call node.getDescendantsOfType(301012, false) and then cast the results to SQLNativeSql. The AUTOMATIC path sets sqlWithClause to false and scans for a native node. The PT path marks every native node as passThrough. The remaining path looks for a native node that still has its own WITH clause and is not passThrough. The logic is fine. The issue is only that 301012 is a magic number. In some related code a comment is needed just to explain it, such as "301012: node type of native SQL nodes".

The SQL node types already have named constants in SQLNodeTypeEnum, in the same way the RQP side uses RQPNodeTypeEnum, which this file already imports. So the fix is to import com.norbevia.xqe.ast.sql.SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLNATIVESQL. I don't add a private constant in this class. That would give a second name for a value that already has a canonical one, and the other call sites would still carry their own literals. The second argument stays false, so traversal depth and results are the same. The casts to SQLNativeSql stay correct because the value is identical; I should still confirm the constant really equals 301012 before relying on that.

This is a wider cleanup. The same replacement is needed in MoserQuerySubject, BuildRQPMetadataInstances, EliminateExpressionsFromGroupBy (301004, 301032, 301013, 301034, 301010), ReuseQuery (301021, 301007, 301030, 301016) and probably other places, each with its own import where it is not already there. Comments that still quote raw numbers may need a look afterwards. No behavioural test is needed, but the existing tests should pass unchanged for AUTOMATIC, PT and the WITH-clause case. A small check that SQLNodeTypeEnum.SQLNATIVESQL equals 301012 would lock in that the values match.